When the step screen is closed before any location fix arrives, it stays registered with the location service. The service keeps delivering updates to a listener belonging to a dead screen, and that screen can be held in memory. Closing the screen should always end its location request, whether or not a fix has come in.

Today startLocation asks LocationManager for network-provider fixes with no minimum time or distance. It unregisters locationListener only inside the first-fix path. If the user leaves MainStepActivity before any fix comes, nothing removes the listener. onDestroy only calls super and unregisters from EventBus. The cleanest fix is to call removeUpdates in onDestroy, guarded by a null check on locationManager, since startLocation may never have run. Removing a listener after the first fix has already removed it should be harmless, so I don't need to track whether a fix happened. I'll update the startLocation comment to say it also unregisters at onDestroy. There is a separate small leak in the network callback: a branch that leaves the response unclosed. I'll close it in the else branch while I'm here.

The test should build the activity and wait until tabStrip is set, so setup has finished. It should then check through the ShadowLocationManager that locationListener is among the update listeners. Next it destroys the activity and checks that the listener is gone. No fix is ever delivered in this test, which covers exactly the case that leaks now.